The pointer-input handling in PointerInputLambda casts the results of its down and up waits to an opaque type named wx3, and so does the pointer callback in SwitchLambda. Readers can't tell what these values are. The code should refer to them as Compose's PointerInputChange so the gesture logic is readable and type-checked against the real API.

PointerInputLambda awaits a down event and later an up event. It casts downResult to wx3, the optional upResult to wx3?, and then uses fields and methods such as a() on them. A null up goes to w85.f with a p85(pressState, null, 0). The name wx3 says nothing, even though the values are plainly pointer changes. SwitchLambda reads c from the same type and wraps it in an Offset. That field is the change's position. So I plan to name the type PointerInputChange everywhere and import it from androidx.compose.ui.input.pointer. I am not adding a wrapper or alias, which would only keep the unclear name around.

The nullable up cast has to stay nullable so that the cancellation branch keeps working. The member accesses down.a() and current.c stay as they are. Whether they resolve on PointerInputChange still needs a look, and so do other files that cast to wx3. A compile check should pin this down, plus a gesture test that confirms press, release and cancel still drive pressState as before.